The offline voice client talks to the offline recognition service through interface types whose method names do not match what the calls are meant to do. The client "registers a callback" when it means to initialise the engine, calls "release" to cancel, and "setModelPath" to decode a recorded wave file. Its callbacks use names like onCancelled and onProgress for what are really recognition-start and speech-end events. The client should use the service's own binder contract, with names that describe each operation and event, so it stays wire-compatible with the service and is readable. Behaviour should not change.

Right now OfflineVoiceClient imports OfflineService and OfflineCallback and obtains the remote object through OfflineService.OfflineServiceStub.asInterface. On connect it calls registerCallback with its callback stub. Its cancel path sets state to 0 and calls release, and on a RemoteException it drops the service and sets state 3. Its decode path passes VoiceClient2.tmpWavPath to setModelPath. The callback stub turns each event into a handler message: onProgress sets state 2 and sends 4, onFinished sends 8, onCancelled sends 9 and empties resultText, onResultWithCode sets state 3 and sends 2 with a bundle, onResultReady appends partial text, and onVolumeChanged maps NaN to 0 and scales by 10.

The problem is naming, and it is the kind that hides intent. A binder call only works when client and service agree on the interface, and the names here describe the wrong thing. Handing a wav path to something called setModelPath says "configure a model", when the purpose is "decode this file". A callback called onCancelled that clears the accumulated text is really the start of a new recognition, and clearing the text fits that. onProgress, which moves state to 2, matches the class comment's "2 on stop or progress" only if it is read as speech end. The result-with-code callback is the error path. I want the client to use the contract the service defines, IOfflineService and IOfflineCallback in the offlineservice package, with its operations initButterfly, cancel and decodeWaveFile, and its events ibfOnSpeechEnd, ibfOnFinishInit, ibfOnRecognitionStart, ibfOnRecognitionError, ibfOnResult and ibfUpdateMeters.

I could keep the old types and wrap them in an adapter that translates names. But that leaves two vocabularies for one contract and does nothing to make sure the client's interface matches the service's. Switching the client directly to the service's interface types and the generated Stub is the smaller and more honest change. The message numbers, state transitions and bundle contents stay exactly as they are, so nothing downstream of the handler has to move. Only the binder-facing names change.

I have to keep several edge cases intact. If initButterfly throws during connect, the exception is still only printed, and the client stays connected without callbacks. Cancel still resets state to 0 first and falls back to a null service and state 3 on a RemoteException. Decode still does nothing when no service is held and only prints remote errors. In the result handler, an empty or whitespace-only final result is still reported as error 6, not as message 14. NaN volume still becomes 0 before scaling.

Other work follows from this. IOfflineService and IOfflineCallback need to exist as interface definitions in com.evrovan.speech.offlineservice, with method signatures matching what the client calls and overrides. That includes the int argument on ibfOnSpeechEnd and the string-then-int order on ibfOnRecognitionError. The old OfflineService and OfflineCallback types probably have other users, so they need a look before anything is deleted. The service side that implements this interface also has to agree on names and argument order.

A test should bind a fake IOfflineService.Stub and check three calls: initButterfly receives the client's callback on connect, decodeWaveFile receives VoiceClient2.tmpWavPath, and cancel is invoked on the cancel path. A failing cancel should leave state 3 and a null service. Then it should drive each callback and assert the handler message and state. ibfOnSpeechEnd should give 4 and state 2, ibfOnFinishInit 8, and ibfOnRecognitionStart 9 with resultText empty. ibfOnRecognitionError should give 2 and state 3, and ibfOnResult should report a whitespace-only final as error 6. ibfUpdateMeters should give NaN as 0 and 0.35 as 3.5.